Two things are broken on first launch and after login. First, the consent dialog only enables "agree" once the user scrolls the terms to the bottom. When the terms are short enough to fit on screen there is nothing to scroll, so the user can never agree and is stuck. Second, the screens opened after login, registration or a forced logout should sit alone on a fresh task. The intents should say so explicitly, and tests should check for it.

Right now AuthorityDialog sets isCanTouch only from the custom scroll listener, and only once the WebView can no longer scroll down. If the loaded terms fit, no scroll event ever fires, so tvAgree never accepts the tap. A delay or timer would be guesswork. Instead I'll hook a WebChromeClient, and when onProgressChanged reports 100 I'll check canScrollVertically(1) and unlock right away if the page can't scroll. The scroll listener stays for long terms. When a long page finishes loading, canScrollVertically(1) is still true, so the bottom-scroll rule is kept.

The navigation side is about the flags. LoginSuccessHandler, RegisterSuccessHandler and the logout path in BaseActivity add CLEAR_TOP and CLEAR_TASK but not NEW_TASK. As I understand it, CLEAR_TASK only takes effect together with NEW_TASK, so I'm adding NEW_TASK in all three places and updating the login comment to match.

For tests, ShellTest gets a case that builds FirstActivity, waits for the dialog, and drives the WebView's chrome client to 100. Under Robolectric the page presumably can't scroll, so that stands in for terms that fit. The case then taps tvAgree and expects the dialog gone and isShowDialog set. The existing logout assertion should require both CLEAR_TASK and NEW_TASK, and LoginTest's MainActivity checks should do the same.